The canvas class names are misleading. The splash screen is called SplashCanvas2, while the name SplashCanvas belongs to the full-screen loading/waiting canvas. Anyone reading the code expects "SplashCanvas" to mean the splash screen. The splash screen should carry the plain SplashCanvas name, and every reference, including the soft-key command handling, should keep working as before.

ActionCommandListener holds a SplashCanvas2 and goes through its static accessors. getOkCommand is matched to open the settings screen through showSettingsScreen. getHelpCommand is matched to pass event 33 to the host's handleEvent. The behaviour is fine; only the names are confusing. The old SplashCanvas is really the loading animation that SyncController keeps as waitingForm, so that class first takes a descriptive name, WaitingCanvas. That frees SplashCanvas for the splash screen. Doing it in the other order, or keeping the "2" suffix, would leave the confusion or cause a clash.

In this listener I only swap the field type, the constructor parameter and the static calls; the logic stays the same. The rename has to happen everywhere together. That includes RetryTimerTask, the field and getWaitingForm in SyncController, and the waitFor class in Phone. It probably also includes other callers that still need a check. A test should confirm that the OK command still opens settings and Help still sends event 33.